Callback dispatcher objects such as BackendCallbacks expose their single behaviour under the unclear method name call_2. That makes every call site passing them to backendProvider.call, map or flatMap harder to read. They should use a conventional functional method name, consistently across the app.

In reloadMessages, the message streams come from backendProvider.call fed with method references like new BackendCallbacks(9)::call_2, for kinds 9 and 10 unless the code is READ, and kinds 11 and 12 unless it is UNREAD. The name call_2 says nothing about what the method does. The same pattern shows up in many places: MainCallbackDispatcher, SplashRxAction, ChangePasswordActionHandler, MultiTaskDispatcher and PreferenceAddCallback are all passed the same way to call, map or flatMap. I am renaming the method to apply, which matches the usual name for a single-method function, instead of touching each dispatcher's kind switch.

This is a pure rename. The merge structure, the MessagesCode conditions and the numeric kinds stay exactly as they are. The rename only compiles if every dispatcher class declares apply and every reference across the project moves with it, so I still need to check the dispatcher classes themselves and any remaining call_2 users. A test should confirm that each MessagesCode still merges the same set of backend calls.